The sound helper's only public entry point is called `play2`, even though there is no `play` or first variant beside it. Every game canvas and screen class calls it for menu beeps, stride sounds, hurdle hits, start signals and finish jingles. The trailing "2" suggests a sibling that does not exist, which makes readers look for a second path and makes the call sites harder to understand. The entry point should have a plain, self-explanatory name, and every caller across the project should use it. Behaviour must not change: same sound indices, same beeps, same on/off gating.

`SoundPlayer` has one static public method for playback. It checks `GameScreen.soundOn`, loads the clips lazily on the first call with sound on, and maps certain indices to synthesized beeps rather than clips. The comment near `loadSounds` says slots 16 to 18 are never read: index 16 becomes a double beep, and 17 or 18 become a single beep. The method is named `play2`, and nothing in the class suggests a `play` or `play1` that it would be the second of. The name adds nothing and hints at an alternative that isn't there, so I want to rename it to `play`.

The callers are many. `DecathlonCanvas` alone uses it in the key-alternation handlers, where correct keys play `8 + speed` and wrong ones play 14. It also uses it in the hurdle collision (2), the countdown screens 101/102 and 401/402 (15), race starts (7), the finish (19), jump takeoff and landing (4, 5, 6), throw release and landing (3, 5), and the menu navigation (16, 17, 18). `TrackFieldCanvas`, `AthleticsCanvas`, `GameScreen.playStartSound` and `MainCanvas.playIntroSound` all call it the same way. This is a pure rename, so every call site has to move in the same change, or the build breaks on an unresolved symbol. I will keep each argument exactly as it is, including the `8 + speed` expressions. I won't reorder any call relative to `setScreen`, `vibrate` or the speed resets around it, because timing matters on some of these screens.

I considered keeping `play2` as a deprecated forwarder to `play`, but nothing outside the project calls it. A shim would leave the confusing name in place without protecting any real client. A full rename across all callers is cleaner. I also thought about a more descriptive name tied to the index semantics, but `play(int)` reads naturally at every call site and matches what the method does.

Inside `SoundPlayer`, the comment that says "play2 turns 16 into a double beep" needs updating so it names `play`. I'll also tidy the local buffer in `readBytes` from `aux` to `bytes` while I'm in the file; it's only a local variable, so the read logic doesn't change. Anything else in the project still referring to `play2` would show up as a compile error. I'll search the whole project for the old name, in comments too, so none are left pointing at a method that no longer exists.

The edge cases all belong to the method body, which I'm not touching. That covers the `soundOn` gate, the lazy `loadSounds` call when `sounds` is null, and the special handling of 16–18. What I must watch is that no call site is dropped or duplicated during the mass edit. The hurdle and throw-landing paths pair a sound with `vibrate`. The menu handlers sometimes play the sound before changing `menuIndex` and sometimes after. Those orders should stay exactly as they are.

Testing is mostly compile-level: the project has to build with no remaining `play2` references. Beyond that, a quick behavioural check should confirm that menu up, down and select still give the single and double beeps. The alternating-key running should still raise the pitch with speed and drop back on a wrong key, and a hurdle hit should still sound and vibrate. With sound turned off, nothing should play and the clips should not be loaded.